Cancelling requests by tag is unreliable. The HTTP helper can be re-initialised with three different client configurations, and each time it builds a new OkHttpClient and replaces the stored one. When `cancel(cancelTag)` is called, it only reaches the most recently built client. Requests still running on a client built earlier keep going even though their tag was cancelled. Cancelling a tag should stop every in-flight request with that tag, whichever client configuration started it. Stale callbacks should not fire after a screen has asked for cancellation.

Right now each of the three init paths builds a client from builder1, builder2 or builder3, assigns it to the static `mOkHttpClient`, and hands it to OkGo. `cancel(String cancelTag)` calls `OkGo.cancelTag(mOkHttpClient, cancelTag)`, so it reaches only whichever client was assigned last. The cause is that one field is overwritten each time. A request queued on a client from an earlier init still sits in that client's dispatcher, and nothing points there any more, so its tag can never be cancelled.

I want to remember every client that has been built and cancel the tag on all of them. Keeping a plain list would hold old clients, with their connection pools and dispatchers, alive forever. So I will use a set backed by a `WeakHashMap` via `Collections.newSetFromMap`. A client then drops out once nothing else references it. That is the right lifetime: if a client is still running calls, its dispatcher and the calls probably keep it reachable, and once it is collected there is nothing left on it to cancel. Only the three build sites need to register the client. `mOkHttpClient` and the OkGo init stay as they are.

Init and cancel may run on different threads, and a `WeakHashMap` is not thread-safe. I will guard both adding and iterating with `synchronized (sClients)`. Holding the lock while calling `OkGo.cancelTag` keeps the loop free of concurrent-modification errors. A test should build clients through two different init paths and enqueue a tagged slow request on the first. It should then cancel that tag after the second init and assert the first request is cancelled.